The ViewHolder in VaccinationAdapter carries bare @BindView annotations with no view IDs, and one annotation sits on a six-field TextView declaration. Each field should be bound to its layout view so the adapter builds and its rows show the QR image, texts and button.

Right now ViewHolder has @BindView with no argument on mImage, on one declaration that lists mtext1 through mtext6, and on button. Butter Knife's @BindView needs an ID. When one annotation sits on a multi-variable declaration, there is no way to give each TextView its own ID. So the binding can't resolve any of these views. I'm splitting the TextViews into six separate declarations, each annotated with its own ID: text1 through text6, qrImage for the image and btn for the button.

The sibling ViewBinding classes are moving to Utils.castView and Utils.findRequiredView. The matching VaccinationAdapter$ViewHolder_ViewBinding probably needs the same treatment and should use these same IDs, which still needs a look. The layout file must also declare every one of these IDs, because findRequiredView throws when a view is missing. A test should inflate the item layout, bind a ViewHolder, and check that all eight fields are non-null and have the right types.